Several Robolectric test classes each carry their own private copy of the same helper: tap a home-screen entry on the main activity, then take the next started activity's intent. The copies are even named differently. Tapping an entry and getting back the intent it launched should be one shared step, so the tests stay consistent and a change to entry handling only has to be made once.

In SocialTest, a private openEntry(String) calls TestSupport.tapEntry(main, label) and then returns shadowOf(main).getNextStartedActivity(). MainActivityTest has the same thing under the name open(String). WebScreensTest has another private openEntry(String). SnapUpListTest writes the two steps inline. The cause is that TestSupport only offers the tap itself and nothing that returns the intent, so every class rebuilds that second step. I'll add a public static openEntry(Activity main, String label) to TestSupport that does the tap and returns the intent. Each test class then imports that helper in place of tapEntry and drops its private copy. Taking the activity as a parameter makes more sense than keeping one wrapper per class bound to its own main field. The callers differ: some keep main as a field and SnapUpListTest creates it as a local.

The behaviour has to stay exactly the same. The tap goes first, then getNextStartedActivity, which consumes the intent from the shadow's queue. That ordering is what lets the WebScreensTest loop over several entries get a fresh intent on each pass. In SocialTest, openList and the recommend-bell test switch to openEntry(main, label). I'll search for any other callers of tapEntry that fetch the next started activity by hand. The existing tests already cover the helper through every call site, so I'll run them and don't need a new test.